The gateway's service handlers need to behave sensibly on inputs that occur in practice, and each of these behaviours should be pinned by a test. Saving gateway metadata (PSGatewayMetaData) must leave the configured keystore password exactly as it was. PSNetworkInfo must still return its normal reply when a node registration lacks a tools release or a remote gateway lists no nodes. DocLayoutFiles must skip a content section with no Mode rather than abort, and a DELETE for a template must remove that template's directory. Without this, admin-console edits and layout uploads can quietly corrupt configuration or leave stale files.

Each service reads an IBRequest from a content section and acts on it. The existing test class already posts requests through a `request`/`post` helper pair, and it already checks that a DocLayoutFiles ADD writes a CSS file under the web app's map directory. I want the paths where input is incomplete or sensitive to be covered just as well. Some of them may need handler fixes elsewhere, and each fix should come with its own test here.

For the metadata update I send the current integrationGateway.properties back as the body. I post it as "administrator"/"password", with destination NODE_B and app server domain 8.53, which is what the console does when someone saves without editing. The property that matters is secureFileKeystorePasswd. It probably gets re-encrypted or rewritten on save, and if that happens it could stop matching what was loaded. So I compare that single property before and after, parsing both with java.util.Properties. A byte-for-byte comparison would break on ordering or comment changes that don't matter. I also assert StatusCode 0, so a refused request can't pass by leaving the file alone. The test writes the real properties file under GatewayWebApp.webInf, so I restore the original bytes in a finally block to keep later tests independent.

PSNetworkInfo has two edge cases. One is a RegisterNode entry with ServerUrl, UserID, Password and an empty DomainConnectionPwd but no ToolRel. The other is a RemoteGateway pointing at an unreachable address with no nodes under it. Neither should throw. The registration should be refused and the gateway skipped, and the reply should still be a normal PSNetworkInfoService document. The assertion stays loose on purpose and only checks for that root element, because the exact per-entry status text isn't something I want to freeze yet.

For DocLayoutFiles I put a section carrying only a Version header ahead of a valid ADD section for template T1. If the handler stops at the first section because Mode is missing, the CSS file never appears, so the second section's output shows whether the loop kept going. The file write looks asynchronous, since the existing test polls for it, so I poll the same way: up to 50 tries, 100 ms apart, until t.css under map/PSFT_TEST/templates/T1/css contains "p{}". Then I send a DELETE for T1 with no Type and check that the whole T1 directory is gone. A DELETE without a Type has to mean the whole template, not one file type inside it.

I check the deletion right after the post returns, with no polling. That assumes the delete finishes before the reply. I still need to confirm the handler works that way; if it doesn't, that assertion needs the same polling loop.

Supporting changes: the new tests need imports for assertEquals, assertFalse, ByteArrayInputStream and Properties, plus a small static helper that loads Properties from bytes. The handler code behind these services needs a look to make sure each case is handled as described. The tests fix the observable outcomes: the keystore password property is unchanged, the network info reply keeps its root element, the valid section after a Mode-less one is applied, and a template DELETE removes the directory.